The checkbox cell editor in the task table still speaks the old task-cache vocabulary. When a user clicks the checkbox on a running row, it should stop that work and clear the row. It needs to do this through the current item and workspace model, so it stays consistent with the rest of the migrated code.

Today, when the editor is pushed and the value is a CacheEntry whose status is TaskStatus.Working, it builds a TaskCanceller from the source, target and id. It calls cancel() and, if isCancelled() is true, asks CacheManager to removeById. The surrounding code is probably moving away from those types, the way another file drops DataTable2 for Table_Abstract. If so, this editor would depend on classes that no longer fit. I keep the same control flow: the isPushed guard, the instanceof check, the Working-status branch and the else branch. I swap only the types: CellItem for the row, ItemProcessor built from getSource, getTaskName and getId, process then isDone, and WorkspaceManager.removeEntry.

There is one edge case. If processing doesn't report done, the entry must stay in place, as it does now. Rows that aren't CellItem fall through untouched. I still need to check that the table model actually supplies CellItem values, because otherwise nothing would match. I also need to check that getTaskName is the right replacement for getTarget. A test should pin down two things. A Working item is removed only when isDone is true. A non-Working item goes to the else path.